Every plain-text call across the UI, such as the action name label and dialog bodies, goes through an unclearly named helper, U.Z3_2.b. That name says nothing about what it does and makes the text rendering hard to find. Text calls should read as a clearly named text helper in the app's material package, with rendering unchanged.

Today ActionBarContent draws its label by calling Z3_2.b with the resolved action_name_label string. It passes a long list of zero/null placeholder arguments, the composer, and the mask 131070, which leaves every optional text parameter at its default. The same call shape repeats in the dialog, item label, text content and message lambda classes. So this is a project-wide rename, not a local fix: anyone reading these composables has to guess what Z3_2.b is.

I'm pointing each call site at TextDefaults.text in app.material and swapping the import. The argument list stays the same, including the masks (131070 for plain text, 65534 where TextContent passes a bodyMedium style), so the behavior should not change. I still need to check that TextDefaults.text takes exactly this parameter order and treats the mask the same way. Every other file that imports U.Z3_2 needs the same update. A test should show the label text rendering the same, with default styling, before and after the switch.